The push tests do not exercise the app the way a device does. They build the Firebase messaging and instance-ID services by hand, call their callbacks directly, start the follow-up intent service themselves, and open the browser from the notification's saved intent. So they check internal wiring rather than what the user sees, and they break or mislead if that wiring changes. Push and notification handling should be driven through the same app driver that the launcher's `push:key=value,...` and `notification:TEXT` steps are to use. The tests should still check the opened page, the server reports, the stored token and the topic subscriptions.

Today `receive` sets up `AppFirebaseMessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` built from the bundle. It then reads the first posted notification. The tap test takes the content intent's saved intent and builds `BrowserMainActivity` from it. The token test calls `onTokenRefresh` on `AppFirebaseInstanceIDService`, pulls the next started service off the application shadow, builds `AppNotificationIntentService` from that intent, and calls `onHandleIntent` itself. Every one of those steps encodes which class handles what. That is the job the driver is now meant to do: its doc is to say it plays the parts of Android that Robolectric leaves out, including running services and delivering Play services' messages.

So I send the message through `driver.push`, which takes the same `key=value,...` text the launcher is to accept. `receive` flattens the bundle into that form, still returns the first notification from the `NotificationManager` shadow, and keeps its signature unchanged. The flattening uses `getString`, which is fine for the string-only bundles these tests build. A value containing a comma or `=` would probably not survive the split. The launch URL here has neither, but I should keep that limit in mind for later tests. For the tap I call `driver.notification("Monsoon arrives")` and cast the returned activity. That only works if `message("8")` produces a notification carrying that text, which I need to confirm in the helper.

For the token test I remove the manual service chain and rely on `driver.start()`. I still need to check that the driver triggers the token refresh and runs any service the app starts. If it does not, the `updateGCM` assertion is the first to fail. I move it to the top so that failure points straight at the missing registration rather than at the stored token. The `Intent`, `RemoteMessage` and `Robolectric` imports become unused and go.

The tests should keep pinning the same outcomes. A push with a launch URL, once tapped, loads `http://news.example/monsoon` in the current tab and reports `noti/pushOpenedNew pushId=8`. On start, the server receives `ver/updateGCM` with app id 5 and the instance token, settings store that token, and the campaign, global and allindia topics are subscribed.